The app never asks the backend whether a newer version exists. Because of that, the update entry on the Mine screen has nothing to offer, even when a newer build has been published. The app should make this check once when the main screen starts. It should keep the answer so the update row can offer the newer version's download, and it should stay quiet when the installed version is already the newest.

Right now MainActivity.initData only shows the first tab. Nothing fetches version information, so InitModel never holds an UpdetaBean and App.upurl is never filled in. I want one check per app start, and the main activity's initData is the place that runs once. That is better than running it on the Mine tab, which would repeat the check every time its fragment is created. MainActivity doesn't implement PublicView, and the other three callbacks have nothing to do here. So I'll give PublicPersenter an anonymous PublicView with empty loading and error handlers. That way a failed check stays silent rather than interrupting the user.

In onSuccess I parse the result with fastjson into UpdetaBean and store it in InitModel, so the Mine row can read it. When this version is the newest, the backend returns a null data field. I only set App.upurl when data is present, to avoid a null dereference. A test should check that a response with null data leaves App.upurl untouched, and that a response with data stores its download URL. The Mine update row will probably need a check to make sure it reads InitModel and handles a missing bean.